The content lambda for the transfer selection bottom sheet talks to Compose through the internal composer implementation class. It calls methods whose short names say nothing about their purpose, and it uses similarly unclear helpers for string resources, composable lambdas and the empty-slot marker. This ties the screen to runtime internals and makes the skip, remember and group logic hard to read or check. The sheet should use only the public Composer interface and public runtime helpers with descriptive names. Its behaviour must stay exactly as it is now: when it skips, when it rebuilds the selection handler, and what it passes to SelectionSheet.

Right now `invoke` casts the composer to `ComposerImpl` in three places. It uses `g` to test whether the sheet or `onSelected` changed, `G` to ask whether it may skip, and `U` to skip the rest of the group. It opens a replace group with `a0(-110127306)` and reads the slot with `P`. It compares that value against `Composer.Companion.b`, stores a new handler with `k0`, and closes the group with `s(false)`. The title comes from `StringResources_androidKt.a(id, composer)` and the action slot from `ComposableLambdaKt.d(key, block, composer)`. The explanatory comments even refer to `g(sheet)` and `G()`. None of these names tells a reader what the call does.

What I want is to depend on the `Composer` interface instead of the implementation class. Every operation used here has a public counterpart: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, plus `Composer.Companion.getEmpty()`. Once all of them go through the interface, nothing in this file needs `ComposerImpl`, so its import can go too. I'll keep the local variable called `composerImpl` so the structure stays familiar, but its type becomes `Composer`.

The public helpers take arguments that the current calls leave out. `stringResource` needs the changed-flags int, and 0 is fine for a constant resource id. `rememberComposableLambda` needs the key, a `tracked` flag (true), the block, the composer and a changed value (54). The block is still `SelectionSheetActionContent` capturing the sheet and `onAction`, under the same key, 206074297. The close call `s(false)` maps onto `endReplaceGroup`. It has to stay paired with the `startReplaceGroup(-110127306)` opened just before the `changed` check, because a lopsided group would corrupt the slot table on recomposition.

The flag arithmetic must not move. The 112 mask, filled with 32 or 16 from `changed(sheet)`, stays. So does the `(intValue & 721) == 144` skip gate and `sheetChanged = (intValue & 112) == 32`. The handler is still rebuilt when the sheet changes, when `onSelected` changes, or when the slot still holds the empty marker. The final call to `SelectionSheetKt.SelectionSheet` keeps `((intValue >> 3) & 14) | 197120, 0` as its flags. I'll also update the comments so they name `changed` and `getSkipping` rather than the old letters. The `a_2.c` helper that unpacks the arguments also has an unclear name, but it is outside this change, so I'll leave it alone.

The same migration is underway in the sibling dialog lambdas: the card reader dialog, the full-screen dialog header and the create-team dialog. It makes sense to do them together so no file still reaches into the implementation class. I should also check whether any remaining file still imports `ComposerImpl` or uses the old lettered helpers. This file only needs its import list trimmed.

A test should pin down the behaviour the flags encode. Recomposing with the same sheet and the same `onSelected` has to hand `SelectionSheet` the identical handler instance. Swapping either the sheet or `onSelected` has to produce a new `SelectionSheetItemHandler`. With stable inputs and a skipping composer, the body should not run at all. It would also be worth checking that the title still resolves from resource 2131820753, and that the rows passed on are still de-duplicated before rendering.